The app's dependency graph is wired by hand, and it does not fit into Hilt's Android runtime. The application-level component only implements interfaces with unclear names. Hilt's application component manager cannot use it as the singleton component. Hilt's managers cannot ask it for an activity-retained component builder, and it cannot answer the fragment get-context flag query. So Hilt-driven activities, fragments and view models cannot get their components. The application component should be usable as Hilt's singleton component, with its providers and cached binding unchanged.

Today `AppComponent` implements `Component` plus three interfaces whose names (`I6.a_2`, `L6.c_2`, `N6.a_2`) are unclear. Its constructor takes an application module of the unclear type `E1.e_2` and a `DataModule`, and stores both before any provider is built. Its 49 provider fields are typed `O6.c_2`. Most come straight from `CollectionMapper.createProvider(this, N)`. Provider 6 is assembled by hand: a `ProviderFactory` for index 6 goes into an `O6.d_2` holder, whose instance starts as the `O6.d_2.c` marker and is filled on first use.

Hilt's runtime reaches components through fixed entry-point interfaces. It expects the application's root to be a `SingletonComponent` and a `GeneratedComponent`. It also asks the root for an `ActivityRetainedComponentBuilder` through `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and reads the disable flag through `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Nothing in the current class answers those calls, so the tree cannot be handed to Hilt. The sibling classes move in the same direction. `ServiceModule` becomes the activity-retained component, `ProviderSet` becomes the view-model component, and a builders class supplies the root through `new AppComponent(new ApplicationContextModule(application))`.

That supplier decides the constructor: one `ApplicationContextModule` and nothing else. Hilt's application context module becomes the stored module. `DataModule` is dropped from the fields and the constructor, and the Javadoc should say the single module is stored first. Anything that still reads `dataModule` off the component needs a look and must get its dependencies another way. The provider fields switch to `dagger.internal.Provider`, so they match what the child components and the Hilt classes consume. The provider-creation order stays as it is, with provider 6 still the only cached one.

For provider 6, the hand-built holder looks like a single-check cache: an uninitialized marker, a delegate, and no visible lock. So I'd use `SingleCheck.provider(...)` around the index-6 factory rather than `DoubleCheck`, which `ServiceModule` uses for its once-per-component factory. Picking DoubleCheck would quietly change the caching guarantees of this binding. Whatever wraps index 6 must still route to the same binding that the hand-built holder delegated to.

The two new overrides are small. `getDisableFragmentGetContextFix` returns an empty set, because no module contributes to that multibinding, and an empty set means the library default applies. `retainedComponentBuilder` returns a fresh retained builder bound to this component, and that builder's `build()` produces a `ServiceModule`. The static `createPipeline` helper does not touch the component and stays as it is.

A test should check four things. First, the application supplier yields an `AppComponent` that is a `SingletonComponent` and a `GeneratedComponent`. Second, `retainedComponentBuilder().build()` returns an activity-retained component tied back to the same `AppComponent`. Third, the fragment flag set is empty. Fourth, `provider6.get()` returns the same instance on repeated calls, while providers from `createProvider` keep whatever scoping they already have.